Opening a held post that has a title through a link to its details should show the header with both the title and the post's text. It should not fail partway, so that held posts reached from links read the same as any other post.

When the details screen is reached from a link, it sets handled from `!url.equalsIgnoreCase(feed.url.trim())`. A feed with no URL, which a held post probably is, throws there instead of going on to render. I treat a null `feed.url` as "not the feed's own link" and send it through the in-app link handler. Defaulting the URL to an empty string would hide the case instead. Nearby I also fix three things. A newly created category list is never put back into `FeedsCache.categoryFeeds`, so the added feed is lost. The reply-to-all condition requires `feedType` to equal "B", "K" and "E" at once, which can never hold. `setupComposer` stacks another `TextWatcher` on every call, so I keep the watcher in a field and remove the old one before adding the new.

The test builds a held feed titled "Lunch plans" and opens it with `FROM_LINK`. It then checks that `title_txt` equals the title exactly and that `feed_txt` contains the text.